There is no place in the app to set the personal target glucose range or the number of blood-glucose tests a day. The home figures and the graph read these values, so they stay unset. The settings tab needs an entry where users can enter and save a lower limit, an upper limit and tests per day, with bad input refused. A "measurement_settings" navigate extra should open that entry directly from the dashboard.

SettingsFragment builds its list from an ordered entries list: devices, data sharing, guides, about, feedback, then the three legal texts. Its handling of the "navigate" extra maps a few known strings to destinations and returns for anything else. I plan to add a measurement settings screen as the second row, directly after devices. Every later row then moves down by one, so tests that click by index, such as the dashboard test opening guides through onItemClick, have to change from 2 to 3. The navigate extra also gets a "measurement_settings" case.

The dashboard test should check that launching with navigate set to "measurement_settings" shows the new fragment. It should also keep the guides path working at its new index. The screen test should pin down the refusals. A lower limit that is not below the upper one sets an error on the upper field and stores nothing, so the values stay -1. A valid entry stores 70, 180 and 4 and returns to the settings list. Reopening the screen shows the saved values. I also need to check that the navigation graph and layout ids exist under the names used.